A controller button should switch between the file archive (the group list) and the decks with their playlists. Nothing in the archive panel does this today. When the decks come back into view, the chosen deck playlist should take the keyboard focus, so the controller can keep working on it right away.

FileArchivePanel can already hand out its group tree, and MainPanel keeps the main mode: MAINMODE_FILEARCHIVE or MAINMODE_MIXER. No entry point flips between the two modes. The controller bridge code, such as the knob logic that treats the playlists as compact while the archive shows, needs one call for this. I add a public method on FileArchivePanel that takes the DeckContents playlist to focus. It reads the current mode from MainPanel.getInstance() and sets the other mode. It then checks the mode again and, if the archive is no longer showing, calls playlist.focus().

I considered a plain setter. I chose a toggle because one hardware button drives this, so a toggle fits. Checking the mode after the switch avoids focusing a playlist that is hidden behind the archive. Edge case: if the mode is anything other than the two named ones, it goes to the archive. Callers also must not pass a null playlist when switching to the decks. A test should confirm that two calls return to the start mode and that focus moves only when the decks show.